ValueProvider and its sibling providers each expose their single no-argument method under a different name, such as provide, get, call, resolve, create or getResource. Callers like CacheEntry cannot treat them as one callable type. They should all be usable as ordinary Kotlin zero-argument functions.

Today ValueProvider implements ResourceProvider and does its work in provide(), a switch on the byte kind. Other implementers of the same interface name their method provide(), get(), call(), resolve(), create() or getResource(), and CacheEntry.dismiss calls onRelease.close(). No single interface can match all of these, so the providers are not really interchangeable, and Kotlin code that expects a () -> Any lambda cannot accept them. I will have ValueProvider implement kotlin.jvm.functions.Function0 and rename provide() to invoke(), leaving the switch body as it is. That is better than unifying the names inside ResourceProvider, because Function0 is what Kotlin callers already pass and call.

I am using the raw Function0, so invoke() still returns Object, and callers keep their casts. The same switch to Function0 has to happen in every sibling provider, and CacheEntry must hold a Function0 and call invoke(). Any remaining references to ResourceProvider or to the old method names still need a look. A test should check that invoke() returns the same result per kind as provide() did, and that branches which build with new still give a fresh object on each call.